The view setup code in the build-steps fragment, and in the other screens around it, still casts every view lookup by hand, for example `(TextView) view.findViewById(...)`. The project's compile target returns a generic type from `findViewById`, so these casts are redundant. They clutter the code, make the IDE and lint raise "redundant cast" warnings, and hide the real type information in the field declarations. I want the casts gone wherever the result goes into a field or local that already has a declared type, with no change in behaviour. The warnings list should get shorter so that real issues stand out.

In `BuildStepsFragment`, the initialisation block looks up around a dozen views: the step image, the title and subtitle text views, the QC count, the recycler view, the frame layout, the card view and several `LinearLayout` containers. Each is wrapped in an explicit cast. The same pattern repeats in the method that expands a QC point's instructions, in the defect-handling block that uses `this.view`, in `rodUiHandling`, and in the loop that inflates `defect_qc_layout` rows with pass and fail radio buttons. There is also an odd `setupRecyclerView((RecyclerView) recyclerView)` call. It casts a field to a type the field already has, so it does nothing.

The reason to change this is that `findViewById` on `View`, `Activity` and `Dialog` is declared generically, as `<T extends View> T findViewById(int)`, in the platform and support library versions the project builds against. I should confirm the compileSdk is at least 26 before relying on that. With the generic signature, the compiler infers `T` from the assignment target, so every one of these casts is redundant and the bytecode is effectively the same. A `ClassCastException` still happens at runtime if the layout holds a different view type, because the inferred type gets a checkcast. Type safety stays as it was.

I could add `@SuppressWarnings` or leave the code alone, but deleting the casts is cleaner. It is also how Android Studio's own inspection fixes it. I'm not changing any field types or layout IDs. I am only removing the cast expressions.

Some edge cases need care. Inference works only where there is a typed target: a field, a local declaration, or an argument whose parameter type pins `T`. Every site here assigns to a declared field or local, such as `ImageView backArrow`, `final TextView titleTv` or `final RadioButton passRb`. The `final` modifiers don't affect inference. The one that needs a look is `tabLayout = getActivity().findViewById(R.id.tabs)`. The `getActivity()` result has to be an `Activity`, or a subclass that keeps the generic signature, and on a support fragment it is a `FragmentActivity`, so that should be fine. If any call were chained, like `findViewById(x).setText(...)`, dropping the cast would leave only a `View` and break the build. None of the sites in this file are chained, though. The `setupRecyclerView` call is safe because `recyclerView` is already declared as `RecyclerView`. I'm assuming that from the way the cast was written; I'll check the field type.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `setInitialise` in `BuildOverViewFragment`, the check-item loop in `BuildStepQcPointAdapter`, the `ZoomImageDialog` constructor body, and `BuildOverViewActivity`'s toolbar, tutorial text view, tab layout and view pager. The `CustomViewPager` field there is assigned by inference too, and it still needs `setPagingEnabled`, so its declared type has to stay `CustomViewPager`.

For verification, the main check is that the module compiles with no new errors. After that, the redundant-cast lint warnings should no longer be reported for these files. A simple instrumentation or Robolectric test should inflate the fragment, step into a QC point's instruction and defect views, and assert that the key views are non-null with the expected types. That pins down that no layout and field type mismatch slipped in. Behaviour should otherwise be unchanged.